The assistant chat's message wrapper no longer compiles against BotMessage. It still passes arguments under old names such as message, isSelected and onToggleSelection. It also uses old types: a ChatMessagePage, Long-keyed plain maps, and a composable image slot. BotMessage now takes an AiMessage, String-keyed observable state maps and a different set of callbacks. Until the wrapper forwards its fields under BotMessage's current parameters, assistant replies cannot be shown. It should pass every field through unchanged and correctly typed. Its documentation should describe the mapping accurately, so callers know which constructor slot reaches which BotMessage callback.

Today ScreenContentLambda stores an assistant message, two booleans, three maps, a composable content slot and seven callbacks. Its invoke calls BotMessage with named arguments: message, isSelected, isTextVisible, selectionMap, summaryMap, visibilityMap, imageContent, onToggleSelection, onExpandClick, and so on. Those names and types no longer line up with BotMessage. BotMessage now wants msg as an AiMessage, then isTypingTarget and isPersian. It takes expandedPosts, selectedPosts and postHeights as SnapshotStateMap keyed by String, holding Boolean, Boolean and Float. After that come onSuggestionClick and onAction taking String, and onRegenerate and onCopy taking nothing. The last four are onNavigateToPost, onNavigateToUser, onOpenPostMenu and onSharePost, taking Int, String, Int and Int in that order. The wrapper has to follow that contract, or the call fails to compile.

I keep the generic constructor field names (state, enabled, itemsMap, labels, flags, content, onFirst through onSeventh) and only retype them in BotMessage's parameter order. That means callers, which probably build this positionally, only need their argument types checked and not their argument order. The cost is that the names mislead. content is now the suggestion-click callback, not composable content, and labels carries selection booleans. So I rewrite the doc comment to say the fields follow BotMessage's order, naming content → onSuggestionClick and onSecond → onRegenerate as examples. The maps must stay SnapshotStateMap instances. They should not be copied into plain maps, because BotMessage probably writes expansion, selection and height state back into them and relies on that for recomposition. The wrappers nearby are moving to plain @Composable invoke functions in the same way. Whoever constructs ScreenContentLambda still needs a look to confirm it passes matching types.

A test should build the wrapper with distinct recording lambdas and distinct map instances. It should then check that each BotMessage callback reaches the intended field: a suggestion click fires content, regenerate fires onSecond, copy fires onThird, and share fires onSeventh with the post index. It should also check that BotMessage sees the exact map instances that were passed in.